The Wi-Fi test run test reads the finished score and the history's shown score from WifiTestViewModel through ViewModelProvider, not from the screens. It should check what the user actually sees: the score on the test screen and on the history screen it opens. Otherwise a score that never reaches the screen still passes.

Right now the run test takes the score with ViewModelProvider(screen, screen.factory.get()) and reads WifiTestViewModel.score. It then opens WifiTestHistoryActivity and compares that score with the view model's result.score on the history side. Both reads skip the layout. So a broken binding from the view model to the score TextView, or to the history title, would not make the test fail. The other job tests are moving the same way, reading TextViews and child views instead of RoamReportViewModel and DiagnosisViewModel. This test should match them.

I'll read the score from the R.id.score TextView and parse it to an Int. Then I'll check that the history's R.id.wifi_test_title_score text equals the same number as a string. The parse also fails the test if the view shows something that isn't a number. The number has to stay plain, with no unit or formatting, or both the parse and the string match break. Once this is done the test no longer calls ViewModelProvider or WifiTestViewModel here. I should check whether any other test in the file still uses those imports and drop them if not.